Rendering a single page to XPS (save format 20) from this renderer is fragile. A page index past the end of the laid-out pages fails instead of producing nothing. The page is written without first preparing the render state for the given options. If an error happens during XPS output or during layout, the renderer's internal state is not restored. Afterward, later renders on the same instance can misbehave. These paths should be robust and always leave the renderer in a clean state.

Today the XPS branch of a(int pageIndex, ImageOrPrintOptions opts, w64 output) builds an x0p font resolver, wraps the output in an m3f writer, and writes this.c.get(pageIndex) directly. It does not check pageIndex against this.c.size(), so an index past the end probably throws. It also skips the preparation step d(opts), which the page setup apparently routes through. Likewise, the layout method a(ImageOrPrintOptions) calls a(true) only when it finishes normally. If c(opts), the w2m paginator, or the blank-page fallback throws, that cleanup call never runs. I'm not certain what a(boolean) resets, but the true and false arguments suggest it flips some state that must be balanced.

My plan is to guard the XPS path with an early return when pageIndex >= this.c.size(). Then I call this.d(opts) before creating the resolver, and put the whole block in try/finally that calls this.a(false). In the layout method I wrap the body in try/finally so a(true) always runs. I prefer finally over catching and rethrowing because it covers every exit, including the early return. The non-XPS image branches stay as they are here, though they may deserve the same treatment later. Tests should cover three things. An out-of-range pageIndex returns without writing or throwing. A forced failure in XPS output still triggers a(false). A layout failure still triggers a(true), so a later render succeeds.